The privacy and security settings repository exposes its toggle streams as an untyped, unclear `CollectableFlow` type. Callers cannot tell what the streams emit, so they cannot collect them with standard coroutine operators. The streams should be ordinary typed Kotlin flows of booleans, so the view model can consume them directly.

Today `ZDPrivacySecurityRepositoryProtocol` declares five toggle streams: push notifications, predictive text, text copy, screenshots and third-party keyboards. Each returns a bare `CollectableFlow` imported from an unclear package, with no element type. The class comment says the values come from flows and are saved through suspend setters. So the real contract is a stream of Boolean values that the type does not state. Any collector has to assume the element type, and none of kotlinx.coroutines' operators apply cleanly. The URL accessor is a plain String and stays that way.

I'm switching each of the five to `Flow<Boolean>` from kotlinx.coroutines. I'm not inventing a wrapper type, because the same migration is happening alongside in `ZDScreenshotPreferenceStore`, its `SecurityDataStoreManager`-backed implementation, the workspace name provider and the UI event collectors. The screenshot store already hands back the manager's `screenshotAllowed` as-is, with no default added. Implementations of this protocol and the view model that collects from it probably need their signatures updated and should be checked. A test should confirm each toggle emits stored Booleans and follows changes after a setter runs.